The image-loading calls in the media pager go through cryptic short names like b_2.f(...).p(...).C_3(...).G(...). Nobody can tell what they do or check them against the image library's documentation. They should use the library's normal public API so the loading code is readable and maintainable.

In MediaPagerAdapter, when an item is not a long image, the code hides scaleView, shows touchGroup and loads item.path into cache.imageView. That chain is b_2.f(activity).p(item.path).C_3(glideOptions).G(cache.imageView), and what b_2 or G mean is unclear. Going by the call shape, it is the usual with, load, apply, into sequence. The same cleanup is happening across the project: the other pager adapter, the scale layouts and the app Glide module all move to Glide, with, load, apply, into and AppGlideModule. That makes this file the natural next one, and a local wrapper would just be another layer of naming to decode.

I swap the import of com.bumptech.glide.b_2 for Glide and rewrite the one chain as Glide.with(activity).load(item.path).apply(glideOptions).into(cache.imageView). The c_2 import and the others stay as they are for now, and what c_2 is still needs a look. The surrounding visibility handling and the screenWidth or screenHeight zero check stay untouched. A test should confirm that a non-long image still renders into imageView with glideOptions applied.